The chat activities misspell the names of their voice-recording fields and their permission helper. A field called MIX_TIME actually holds the minimum recording length. RECODE_STATE and RECODE_ED should say "record". recodeTime is off the same way. initPromissions and its local promissons array use a misspelled word for "permissions". These names mislead anyone reading or searching the code, and they sit next to correctly spelled siblings such as RECORD_NO and RECORD_ING. The naming should be corrected consistently in every chat screen. Recording behaviour, thresholds and the permission requests must stay exactly as they are.

In this activity, the voice button's touch listener runs a small state machine held in static fields. On ACTION_DOWN, if the state is not RECORD_ING, it creates a MyRecorder, sets the state to RECORD_ING, shows the dialog and starts recording. On ACTION_UP it moves to the finished state, stops the recorder and compares the elapsed time against the minimum. If the time is too short, it warns and resets the state to RECORD_NO. A background run loop resets the timer and adds 0.2 after each 200 ms sleep while recording. It sends message 16 when a nonzero MAX_TIME is reached, and otherwise stores the amplitude in voiceValue and sends empty message 17. The handler for 16 repeats the stop logic with a literal 1.0 threshold.

The problem is only with names. MIX_TIME is commented as the shortest recording time, so it should be MIN_TIME. RECODE_ED and RECODE_STATE break the pattern set by RECORD_NO and RECORD_ING, and recodeTime has the same typo. The static helper initPromissions reads the QueryPermission annotation, collects the permissions that are not yet granted, and iterates over a local array named promissons. Both names should use "permissions". None of these identifiers is read through reflection or strings in the lines I'm touching, so renaming is purely a matter for the compiler.

The same state block is copied into QunChatActivity, ChatActivity, ZuChatActivity and probably other chat screens, each with its own private static copies. I'm doing a plain rename in every one of them rather than pulling the recording state into a shared class. A shared holder would change how the fields are scoped and how state interacts between screens, and that is a behavioural change I don't want bundled with a naming cleanup. Each activity calls its own initPermissions, but I'm not sure each declares its own copy. I still need to check whether some activities call the public static helper on another class. If so, renaming the method changes the API and every caller has to change in the same pass, or the build breaks.

The comparisons must stay exactly as they are. ACTION_UP compares recordTime < MIN_TIME. The message-16 path keeps its hard-coded recordTime < 1.0. The loop keeps recordTime >= MAX_TIME && MAX_TIME != 0. It is tempting to swap the 1.0 literal for MIN_TIME, since MIN_TIME is currently 1, but that is a separate decision and I'll leave it alone. The Chinese comments on these fields already describe the right meaning, so they stay unchanged.

Case matters. RECORD_ED and RECORD_STATE must not collide with the existing RECORD_NO and RECORD_ING, and they don't. recordTime is a new field name, so I should grep each class for an existing local or field called recordTime before renaming. Any leftover occurrence of MIX_TIME, RECODE_, recodeTime or initPromissions in files I haven't opened yet, including inner classes and handlers, will not show up as a compile error if that file declares its own copies. A project-wide search is the check for completeness.

A test should confirm behaviour is unchanged. Pressing and releasing within one second should still show the warning toast and return to the idle state. A longer press should proceed to send. Opening each chat activity should still request any ungranted permissions declared in its QueryPermission annotation. Beyond that, the main check is that the project compiles and that no misspelled identifier remains.